The VTAM definitions panel opens its help topic through a bare number, written twice: once for the Help button and once for F1 in the member field. This is hard to read and easy to let drift. Both paths should use the project's named help identifier for this topic, so the help references stay consistent and maintainable.

In ConfigTcpipVtam, actionPerformed calls panel.displayHelp(3550) when the source is helpButton. The key handler makes the same call when F1 is pressed and the source is tfMember. The literal 3550 appears twice with no sign of what topic it means. If the help ID is renumbered, one copy could be missed, and the two paths to the same help would then disagree.

TcpHelp probably already holds named help IDs, and HELP_DID_VTAMDEFS is the one for this panel. Before relying on it I still need to check that it exists and equals 3550. I'm using that constant and not adding a private constant in this class, because a local one would just copy the number again. Behavior should not change: the same topic opens from both the button and F1. I'll check that both paths still show the VTAM definitions help.